The board detail list fragment has fallen out of step with the forum list view model. It still builds page loads from coroutine wrapper objects with a trailing null argument, and it still reads `sortTab`, `currentPage`, `listLive` and `contentLive`, none of which match what the view model now offers. Its callbacks also reach for fragment and view-model fields that no longer line up. The fragment should load the first page and later pages of both tabs through the view model's current loading calls, keyed by the board id. It should keep track of its paging cursor, and topic updates should stay correctly typed.

Right now, loading a page on tab 0 or tab 1 means building an object such as `FetchDiscoverListCoroutine`, `LoadDiscoverListSuspend`, `LoadDiscoverList2`, `ForumRecommendCoroutine` or `ForumRecommendContinuation`. Each one takes the view model as its first argument and a trailing `null`, and the fragment hands it to `launchWithLoading` for the first page and to `launch` for later pages. The board key comes from `sortTab` or `currentPage`, depending on the branch. The sort tab is passed as `BoardsSortTab` or `GoodSortTab`.

The view model now exposes suspend extension functions instead: `fetchDiscoverList`, `loadDiscoverList`, `LoadDiscoverList` and `fetchRecommend`. They take the board id and a `ViewState` or `SortTabType`, and the discover-list ones also take the limit and the `after` cursor. The board is read from `boardId`. So the old wrapper calls and field reads simply no longer fit.

My plan is to call these extensions inside lambdas passed to `launchWithLoading` and `launch`. That keeps the existing split where only the first page shows the loading state. Tab 0 gets `IdleViewState.INSTANCE`, typed as `ViewState`, and tab 1 gets `SortTabType.GOOD`.

One exception is the fan-club recommend path. `ForumRecommendLoader` is itself built on `launch` and switches to the IO dispatcher on its own, so wrapping it in another launch would nest coroutines for no reason. I will call it directly and drop the first/later split there. The cost is that the first recommend page on that path no longer goes through `launchWithLoading`. That is a visible behaviour change I need to confirm is acceptable.

The non-XFC recommend path still passes only the board and tab, so `after` remains unused there. `LoadRecommendCoroutine` keeps its first-page role, now inside a lambda without the trailing null.

For paging, I want the fragment to hold a cursor for the next page, starting empty, plus a flag saying whether more pages exist. More pages exist only when the returned cursor is non-empty and the page actually had records. That stops load-more from spinning when the backend sends a cursor with no posts, or posts with no cursor. I also want a single hook for when a load ends, so the host's pull-to-refresh stops in one place instead of at scattered call sites.

The cursor's nullability needs care. `LoadDiscoverList` accepts a nullable `after` and turns it into an empty string. `fetchDiscoverList` and `ForumRecommendLoader` take a non-null `String`. I need to check what type `after` has at the call site.

The observers move from `listLive` to `loading`, and from `forumViewModel.contentLive` to `editContent`, with the same `ForumListCallback` types.

On topic updates, `data.topics` needs an unchecked cast to `List<DiscoverListModel.Data.Record.Topic>?` before it goes to `updateTopics`. The same cast goes into `ForumTopicCallback`, which should also compare against `detailViewModel.boardId` and read `getTabIndex()`.

The item callback should store `lastAid` and call `forumViewModel.editContent`. Exposure tracking should be gated on `hasXfcFlag` and pass `detailViewModel.xfcId`. `ForumListCallback` should report `lastAid` after a hide succeeds. The board comparison in the fragment's own edit handling switches to `boardId` too.

For tests, I want to pin down several things:
- On tab 0 the first page goes through `launchWithLoading` and later pages through plain `launch`, in both the XFC and non-XFC cases.
- The XFC recommend tab calls the loader with the board id, `SortTabType.GOOD`, the page size and the cursor.
- The paging flag turns false when the cursor is null or empty, or when the records are empty.
- An edited post whose board differs from `boardId`, or that has no board, is removed, while one in the same board gets its topics replaced.
- Tab 1 keeps load-more disabled.